The project has several separate copies of a Kotlin-intrinsics null-check helper, living in different packages (app.lang, runtime, app.lambda, kotlinruntime, app.kotlin). These copies are redundant and may drift apart. All callers, including CreationMineClickListener, should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so there is one consistent implementation.

In CreationMineClickListener, both branches of the switch on mode first run a null check on the captured fragment. The check uses app.lang.KotlinIntrinsics.checkNotNullParameter with the name "this$0". Only after that does a branch either bump pageIndex or toggle loadingMore. Other classes use similar helpers from other packages, and one of them spells the method checkParameterNotNull. Because of this, the same check is imported from several places. The simplest fix is to point everything at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Reconciling the private copies would take more work.

In this file, only the import and the two call sites change. The branch logic and the parameter names stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether the old helper classes have any remaining users before anyone deletes them. A test should check that a null argument still fails, with the parameter name in the message. It should also check that mode 0 still increments pageIndex and that the default branch still flips loadingMore.